The store's offer models refer to in-app products through a type with an unclear name, `a_2`, and call its accessors as `a()`, `b()`, `c()` and `d()`. This makes price and SKU handling hard to read and easy to get wrong. The code should use the billing SDK's readable product type and accessors instead, with no change in behavior.

`ProductOffer` keeps an `a_2` inventory item and returns its display price through `inventoryItem.b()`. `getInventoryItem()` also exposes the `a_2` type to callers. Nobody can tell from the call site that `b()` means the price. `BillingStore` is worse, because there `a()` is overloaded to mean the SKU getter, the price setter and the price-micros setter. Two more helpers sit alongside it: `c()` is the price in micros and `d()` is the currency. I'm switching to `com.belberio.android.sdk.inapp.billing.Product`, with `getSku`, `getPrice`, `setPrice`, `getPriceMicros`, `setPriceMicros` and `setCurrency`.

I'm not wrapping `a_2` in an adapter. That would leave the unclear name underneath, and the type already flows through the public constructor and getter. Every user of the type has to move together: `BillingStore` (inventory updates, `addOffers`, purchase logging), `StoreProducts.createProducts` and `getProductIds`. `Product` takes the same six constructor arguments. A test should check that `getDisplayPrice()` returns the price from the SKU details once inventory is queried, and the "5$"-style fallback when the store has no details for a product.